The vision correction getters are named getSettingsCorrectionType2 and getSettingsCorrectionStrength2. The trailing "2" means nothing and does not match their setter, setSettingsCorrectionType. Callers should be able to use plain, consistent names. Behaviour must stay exactly as it is.

VisionCorrectionManager exposes getSettingsCorrectionType2, which reads settingsCorrectionType through properties[1] as an int. It also exposes getSettingsCorrectionStrength2, which reads settingsCorrectionStrength through properties[2] and returns it as a double, though the value is always whole. The suffix is unclear, and it sits awkwardly beside setSettingsCorrectionType. I'll drop the suffix from both getters and leave their bodies alone. Keeping the old names as deprecated aliases would leave two spellings for one accessor, so I'm doing a straight rename. The strength getter still returns double, because changing that type would touch its callers, including the cast in refresh.

Every caller has to follow. That includes updateVisionCorrectionPreference in the manager itself, refresh in VisionCorrectionViewModel, and prepareKeys in HamletSearchIndexablesProvider. In the Kotlin VisionDetectViewModel, manager.settingsCorrectionType2 becomes an explicit getSettingsCorrectionType() call. A search of the rest of the project for any remaining "...2" references is probably still needed. A test should pin down that both getters return the stored type and strength unchanged, for example that a stored strength of 3 reads back as 3.0.